The attachment processor still depends on the MimeParser class in the com.velronia.mail.attach package and calls its older collectSources, rewrite and rewriteWithCollector methods. Other code is moving away from that parser. The processor should use the MimeParser in the mime.parser.core package and keep the same archiving behaviour: text and source collection, the two rewrite modes, and the NO_ENTRIES and FAILED outcomes.

Today AttachmentProcessor imports MimeParser from com.velronia.mail.attach, while its other helpers (EncodingDetector, MailPartInfo, MimeParseState) already come from mime.parser.core. The rewriter first calls collectSources to fill a list of parts and a SourceCollector. It returns NO_ENTRIES when the list is empty. It then calls rewrite when the collector's mode is 1, or rewriteWithCollector otherwise, and reports FAILED on a null archive. FileBatchAction is also dropping its use of the old MimeParser, so this class is probably one of the last callers.

I'll change the import to mime.parser.core.MimeParser. I'll map the three calls onto what I take to be its equivalents: extractText, processMessage and processSource, each with the same arguments. The mode check, the empty-parts check and the null-archive check stay as they are. I still need to confirm that the new methods take the same argument order, including the subject/body array and the boolean flag. I also need to check that extractText fills the list and collector the same way, including setting the mode. A test should cover both mode branches and the two statuses.